Round-tripping Python values through the JSON form of the PyObject serializer is lossy or fails outright. A JSON null decodes to the text "null" instead of Python None. PyInteger values tagged with the PyInteger class name hit a cast failure on the way back. PyLong values come out of serialization as text like "5L" but can only be decoded when tagged as java.lang.Long. Derived objects stored by native name cannot be read back at all. Each of these should decode to the matching Python value, so stored state survives a save and load.

Today the generic deserialization falls through to a last branch that only JsonNull reaches, and it returns value.toString(). That makes a JSON null into the Python string "null", which is wrong. Python None is the natural counterpart, so that branch should return Py.None.

PyIntegerSerializer's deserialize casts the result of getJythonValue to Integer. That only works when the dataType tag is java.lang.Integer. Its own serialize tags values with the PyInteger class name, and getJythonValue does not map that to an Integer. So our own output cannot be read back. Rather than teach getJythonValue another tag, I will read the value field straight from the {value, dataType} object with getAsInt. That handles either tag, because the number lives in JSON_VALUE either way.

PyLong has the same problem and one more. serialize writes PyLong.toString(), which carries a trailing "L" (for example "5L"), so the existing comment claiming "5" is wrong and needs fixing. deserialize casts to Long, which fails for PyLong-tagged input. I will read JSON_VALUE as a string and strip a single trailing "L" if present. Then I parse it as a BigInteger rather than a Long, so longs beyond 64 bits survive. PyLong accepts a BigInteger, and a plain Long-tagged number still parses the same way. Worth checking: a lowercase "l" is not stripped, and PyLong.toString probably never emits one.

For derived objects, deserialize requires JSON_DERIVED_CLASS, but the native-name path writes JSON_NATIVE_NAME instead, so those objects fail. fromProtobufMessage already turns that form into a dictionary of native name and value. I will mirror that here: when JSON_NATIVE_NAME is present, return a PyDictionary holding JSON_NATIVE_NAME and JSON_DERIVED_VALUE, before the class lookup. Reconstructing the real object from the native name is not something this path can do. Keeping it consistent with fromProtobufMessage is the safer choice. I should confirm that the dictionary keys match what fromProtobufMessage produces, and that BigInteger is imported.

Tests should round-trip a PyInteger tagged as PyInteger and another tagged as Integer. They should do the same for PyLong tagged as PyLong and as Long, including a value larger than Long.MAX_VALUE. A JSON null should come back as Py.None. A native-name derived object should come back as a dictionary carrying both fields.